Some of our view classes look up layouts, view ids and dimensions through wrapper types such as `R.LayoutRes`, `R.IdRes` and `R.DimenRes`. Other files use a separate `com.baidu.next.tieba.resource` package for the same purpose. Two schemes for one set of resources are confusing. They also keep Android tooling from tracing which resources are used. The chat-room picture/resource widget, `PictureResourceView`, should reference its layout, ids and dimensions through the app's standard `R` class, the same as the other views being cleaned up. Its behaviour must not change.

Today `PictureResourceView` imports `R.DimenRes`, `R.IdRes` and `R.LayoutRes` as separate nested types and uses short names from them. `initViews` inflates `LayoutRes.pic_video_resource_layout` and fetches six views by `IdRes` constants. The sizing code subtracts `DimenRes.ds100`, `ds260`, `ds120`, `ds160` and `ds112` from the screen height or uses them as a bottom margin. It is unclear why these wrapper types exist. They are not the standard `R.layout`, `R.id` and `R.dimen` classes that Android tooling generates and understands.

The problem is consistency and traceability. Sibling files reach the same kinds of constants through a different package, `com.baidu.next.tieba.resource`. That gives the project at least two indirections over one set of resources. Lint's unused-resource checks, "find usages" from XML, and rename refactorings all work against the generated `R` fields. Anything routed through a wrapper is harder to follow and easy to get out of sync. The other views in this cleanup, such as `LoadMoreView`, `ReplyTopicItemView` and `AlbumListAdapter`, are moving to plain `R.*` references, and this widget should match them.

I'll import `com.baidu.next.tieba.R` once. I'll drop the three nested-type imports and rewrite each reference as `R.layout.*`, `R.id.*` or `R.dimen.*`, keeping the resource name unchanged. I considered two alternatives. One is leaving the wrappers in place and only unifying their package. The other is making the wrappers delegate to `R`. Both keep an extra layer that gives nothing over the generated class, so I prefer removing the indirection at the call sites. I won't touch the arithmetic or the logic around it. The `maxW` name is odd because it bounds a height, but the existing comment already explains that, and renaming it is outside this task.

The names must be carried over exactly. `chat_room_wall_pic_innner` and `chat_room_wall_txt_innner` have a triple "n". That spelling has to stay, because it must match the ids declared in the layout XML; "fixing" it would break the lookup. The same care applies to `resource_layout` and the three `chat_room_resource_yunpan_*` ids. Nothing else in the file imports a class named `R`, so the new import does not collide with `android.R`. I should still confirm every dimension name, `ds100` through `ds160` plus `ds112`, exists under `R.dimen` in the resource files. The wrapper might have mapped them, and a mismatch would only show up at compile time.

This is one of several files making the same move, and further files change too. Once no code references the nested `R.*Res` types or the `resource` package classes, those wrappers can probably be deleted. Whether anything else still depends on them needs a look across the whole project before removing them.

A test should pin down that behaviour is untouched. At minimum the module has to compile with every reference resolving. Beyond that, a view test that constructs `PictureResourceView` should check that `initViews` inflates the layout and that all six `findViewById` calls return non-null views of the expected types. A check on the sizing path would also help: given a topic with a digest and a resource, the computed height bound should still subtract `ds260`, `ds120` and `ds160` from the screen height. The bottom margin applied to `resourceLayout` should still equal `ds112`.